Composable lambdas and entry points across the package are typed against an opaque type, invokeUv8p0NA, instead of the Compose runtime's Composer. Modifier parameters are typed the same way, against an opaque holder instead of Modifier. The signatures are hard to read, and they don't line up with what Compose-aware code expects. In this object, the two cached lambdas and their write()/read() accessors should be typed as (Composer, Int) -> Unit. Their behaviour and caching must not change.

Right now this object builds two lambdas through LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.read, using keys 1918065384 and 954879418, both with false. Each lambda takes a composer typed as invokeUv8p0NA plus a changed Int. It calls composer.RemoteActionCompatParcelizer with changed and 3 != 2 and changed and 1. In the path visible here, the composer's skip path is accessonBackPresseds1027565324. The results are cast and returned through write() and read(). I only want to retype the composer parameter, the casts and the two accessor return types to androidx.compose.runtime.Composer, and import it. The bodies, keys and caching stay as they are. Other option: a typealias from invokeUv8p0NA to Composer. That would keep the unclear name alive, so I'd rather use the real type everywhere.

This can't be done file by file. Every consumer of these lambdas has to agree on the type, or the casts and the Function2 signatures stop matching. That includes the Java interface's read(Function2<? super Composer, ...>), DeleteRoomAction, ItemsListContent, the restart helpers and ImageSemantics. The old sentinel comparison probably maps to Composer.Empty. Modifier defaults probably map to Modifier in the same sweep. One thing still needs a look: whether methods like RemoteActionCompatParcelizer(Boolean, Int) resolve on the Composer type, since the bodies call them unchanged. A test should confirm that write() and read() each return the same instance on repeated calls. The project also has to compile against the new signatures.